The generated DI factories, including the one that supplies CryptoKeySdkConfiguration from AppConfigModule, import their factory interface and null-check helper from a package called `unnamed`. The project's real dependency-injection library does not provide it, so these factories won't compile or join the object graph. They should use the library's own types.

Right now AppConfigModule_ProvideCryptoKeySdkConfigurationFactory implements `unnamed.ObjectFactory<CryptoKeySdkConfiguration>`. Its static provideCryptoKeySdkConfiguration asks AppConfigModule.INSTANCE for the value and passes it to `unnamed.NullChecks.checkProvided` before returning it. Where that package came from is unclear, but the rest of the DI code expects Dagger. So I'm pointing the class at dagger.internal.Factory and dagger.internal.Preconditions and keeping its logic unchanged: get() still delegates to the static method, and the null guard still runs on every call. I could add a small local package that carries these names, but that would duplicate the library and keep the factories out of Dagger's graph.

The same swap is needed across the other factories. The AppConfigModule ones use checkProvided. The database and network ones use checkNotNull, and there InjectedProvider becomes Provider and the placeholder Moshi and Retrofit types become the real classes. I still need to confirm that checkProvided, with a single argument, exists in the Dagger version we depend on. A test should check that get() returns the module's configuration and that a null from the module fails the check.